Callers outside FollowViewModel still reach into its underscore-prefixed private-style state holders for the in-progress flag and the error. Other code should use stable, clearly named state accessors instead. Tapping submit must keep working as before: repeat taps ignored, stale error cleared.

Right now SubmitAction reads followViewModel._following as a flow of Booleans. If that value is already true it ignores the tap. Otherwise it sets the flag, clears followViewModel._error, and launches MediaUploader in the view model's scope. ActionLambda does something similar with followViewModel.message. These names leak the view model's internal backing fields. I'm moving every external caller onto the renamed members followingState, errorState and messageState. A half-done rename would leave some callers on fields that no longer exist, which probably means a build failure rather than a quiet bug.

The ordering in SubmitAction has to stay exactly as it is. The flag is set through stateFlow.h before the coroutine launches, so a second tap sees true and does nothing. The error is cleared before the upload starts. Only the field references change. Other readers of these fields elsewhere in the project still need a look. A test should confirm that a second submit while the flag is true launches no second upload, and that starting a submit resets errorState to null.